The falling-note view's accessors use misspelled, snake_case names that clash with the rest of the Java code. Examples are setKey_postion (a misspelling of "position"), setFor_accompany/getFor_accompany, setIs_pressed and getCan_slipping. Every spawner and game screen calls them, so the odd spelling spreads to each call site and makes the code harder to read and search. Rename these accessors to conventional camelCase, correctly spelled names, and update every caller. Game behaviour must not change.

In ItemAnimationHandler, each spawned KeyImageView gets a lane, a tag and an id. Its lane goes in through setKey_postion(activity.currentKey). Its accompaniment line goes in through setFor_accompany(line) on the rest note (id 6) and on the arrow notes with ids 101 and 100 when melodyIndex is 1. The same pairs repeat in QuickDropHandler and Activity_try. Shutdown reads the values back through getFor_accompany, setIs_pressed and getCan_slipping. The names are awkward, and "postion" is plainly a typo, so anyone searching for "position" misses them.

I'm renaming the accessors on KeyImageView itself to setKeyPosition, setForAccompany/getForAccompany, setPressed and getCanSlipping, then fixing every caller. I'm not adding aliases. Keeping the old names as deprecated forwarders would leave two spellings in use with no real gain, because every caller is in this project and the compiler flags any call I miss.

One thing needs a look. setPressed(int) now sits next to View's setPressed(boolean). It overloads it rather than overriding it, so Shutdown's setPressed(1) still resolves to the int version. Still, I should check that nothing passes a boolean where the int flag was meant. None of the surrounding logic changes: ids, margins such as screenWidth / 7 * currentKey, tags and animation start stay exactly as they are. A test only needs to confirm that the build compiles and that a spawned note still reports the lane and accompaniment line it was given.